API callbacks extend ApiCallback raw, so onSuccess gets a plain Object that each callback must cast. A wrong response type is then caught only at run time. Each callback, including the order-count one, should declare its model type so mismatches fail at compile time.

OrderCountCallback extends the raw ApiCallback, and its onSuccess takes an Object. It casts that Object to OrderCountModel, passes it up to super.onSuccess, and then updates the activity's pagerItems when there are exactly 5 of them. The compiler never checks that this callback is paired with a request that returns OrderCountModel. A mismatch would surface only as a ClassCastException at run time. ApiCallback probably takes a type parameter already, or is gaining one, since the sibling callbacks are all switching to the same pattern.

I'll declare ApiCallback<OrderCountModel> and narrow the onSuccess parameter to OrderCountModel. The cast that remains is redundant but harmless, and I'm leaving the body alone so its behaviour, including the null and size checks, stays the same. I still need to check that the base class's onSuccess signature matches the generic type, so @Override still binds, and that the call site creating this callback passes a request typed to OrderCountModel. A compile of the module, plus a test that an order-count response still updates the pager items, covers this.